The payment interface's parameter names don't match what the server receives. For example, getOrderInfo calls a parameter "amount" but sends it as accountType. getManageAmount and getAccountInfo have similar mismatches. Callers can pass the wrong values. The names should follow the real request fields.

Right now PaymentApi names its parameters one way, and PaymentService sends them under different form field names. getOrderInfo takes payMode, amount and hxUserId, but they go out as payModeId, accountType and payAmount. getPayStatus takes payNos and sends outTradeNo. getManageAmount takes type and amount, but the fields are accountType and caOrgType. getAccountInfo takes a type, while the model passes it through with two empty strings. Anyone reading the interface would pass an amount where an account type belongs. The presenter adds its own mismatched names, such as createOrder(accountId, payMethod, payMode, accountNo) and loadManageAmount(balanceType, month).

The call order stays the same, so I will rename parameters rather than reorder or retype them. Reordering would quietly break callers, while a rename is binary-compatible and changes nothing on the wire. I'll rename the matching parameters along the chain from PaymentApi through RechargePayModel and PaymentService to RechargePayPresenter. I'll also fix PaymentService entries with the same problem, such as getActivationRecords, getBalanceDetails and the frozen-details keyword method, which becomes getOrgFrozenDetails. Because that method gets a new name, its callers have to change too. The getAccountInfo change to orgId is an inference from the model, and I should check it against its @Field annotation. Call sites in activities probably still pass values in the old order, and I need to check them to confirm they really supply the right values. A test should check that each form field receives its intended argument.